In the exercise player screen, the countdown that runs before an exercise starts ("get ready", 3, 2, 1, go) is called "rest" throughout the code: its task class, timer, scheduling flag, counter and the methods that schedule and cancel it. This is misleading. It is not a rest period between sets. The debug log lines already call it "readyTimer" and "readyTask", so the logs disagree with the code. Please rename this countdown everywhere so its name says what it is. The countdown's timing, sounds, prompts and cancellation must not change.

Today the fragment keeps two timer pairs. The first is countdownTimer with countdownTask, which runs the exercise itself. The second is restTimer with RestTimerTask, which runs the lead-in before the exercise. RestTimerTask ticks once a second after a 2 s delay and only while the host activity is not paused. When restCountdown is 5 it shows the start prompt. Values from 4 down to 2 show and speak the number one lower. At 1 it shows the final prompt. At 0 it calls cancelRest and schedules countdownTask with a 1 s delay and a 1 s period. So this is plainly a "get ready" sequence, not rest. The word "rest" in a workout app suggests the gap between sets, which makes the code hard to follow. The mismatch already shows in handleDone, which logs "readyTimer: " and "readyTask: " next to fields called restTimer and restTimerTask.

I'll rename everything in the family to "ready" in one pass. The class becomes ReadyTask, the fields become readyTask, readyTimer, readyScheduled and readyCountdown, and the methods become scheduleReady, cancelReady, cancelReadyTask and cancelReadyTimer. A partial rename would leave two vocabularies side by side. Adding a comment that explains "rest" means "ready" would leave the misleading names in place. The comments also mention the rest timer and rest task: in showCenterText, in the javadoc on cancelRest and cancelRestTask, and in the RestTimerTask doc. They need the same wording, or the confusion just moves into prose. The log strings already say "ready", so they can stay as they are.

The behaviour must stay exactly the same. scheduleReady is still synchronized. It schedules only when readyTimer is non-null and readyScheduled is false, and it sets the flag first. This still guards against the speech callbacks, the no-speech branch and the fallback thread all firing. cancelReady still null-checks the task before calling cancelReadyTask, because that method does not check for itself. cancelReadyTimer still nulls the timer after cancelling it, so a later scheduleReady is a no-op. ReadyTask still calls cancelReady from inside its own run, and that run still goes on to schedule the exercise timer. initTimers still creates both pairs together. The countdown still starts at 5.

These fields and methods are public, and RestTimerTask is a public inner class, so other classes could reference them. I need to search the project for restTimer, restTimerTask, restScheduled, restCountdown, RestTimerTask, scheduleRest, cancelRest, cancelRestTask and cancelRestTimer before I rely on the rename being local. I expect every use to be inside this fragment, but that has to be confirmed rather than assumed. The same goes for anything that looks these members up by name, such as reflection or a keep rule. I should also check that no "rest" identifier elsewhere means something different and gets renamed by accident.

Because the rename is mechanical, the compiler will catch most misses. The remaining risk is a behaviour slip, such as a changed delay or period, a dropped flag assignment or a changed comparison. I'll review the timing values, 2000/1000 for the lead-in and 1000/1000 for the exercise timer, and the countdown branch conditions against the current code.

A test should pin down the observable sequence. Starting the lead-in yields the start prompt, then "3", "2", "1", then the final prompt, and then the exercise timer is scheduled. Calling scheduleReady several times from different paths schedules the task only once. Calling it after cancelReady does nothing. Pausing the host activity stops the ticks from advancing the counter. If tests or other code reference the old names, they need updating in the same pass.